Several settings screens disagree with what is actually stored. Choosing unlimited snoozes shows a numeric count instead of "unlimited" when Settings reopens. Picking the verification-code method in the default alarm settings is saved, but reopening the screen shows a different label. After picking a default ring, the ring picker still opens on the previous ring. Days ticked and then cancelled in the repeat dialog are saved anyway by the next OK. Each screen should show and save exactly what the user chose, and the settings tests should hold that behaviour in place.

The settings test currently checks only part of each flow. It picks the shake method, reads the ring label once, saves the repeat days once, and checks that a new alarm inherits "alarm_shake". That path misses four ways the screens drift from the stored preferences.

In SettingFragment the snooze-times label is always built from the several_times format. The last snooze-count option is probably stored as 6, which means unlimited, so the label reads as a count. That branch needs to show the unlimited string. In the test I click the snooze-times row, pick list position 6, reopen Settings and expect R.string.unlimited. In DefaultAlarmSettingActivity, loadSettings() sets the method label for "alarm_default", "alarm_shake" and "alarm_math" only. For "alarm_code" it leaves the label's existing text, so a fresh screen hides the stored choice. The fix is one more branch for verificaion_code. The test then picks position 4 in the method dialog and builds a new DefaultAlarmSettingActivity. It expects the verification-code label there. It also expects the alarm created afterwards to carry "alarm_code", which replaces the old "alarm_shake" check.

The ring bug comes from the picker result writing ring_name, ring_url and ring_pager_position to prefs and to the label. The activity's fields stay at their old values. Those fields are probably what go into the picker intent, so the next open starts on the old ring. Reading prefs again on each click would also fix it. I'll just assign ringName, ringUrl and ringPagerPosition in the same result branch, because everything else on the screen already reads those fields. The test returns rain from the picker, clicks the ring row again after the ripple, and checks the "ring_name" extra of the next started activity.

The repeat-days problem is in the flags. saveRepeatDays() reads mondayChecked through sundayChecked, not the CheckBox views. showSettingDialog() creates new boxes on every open, and applyRepeatDays() only adds checks, so a flag set by a ticked-then-cancelled box survives into the next dialog. I considered reading the boxes at save time. But the flags are the single source saveRepeatDays() uses, and other code probably relies on onCheckedChanged() keeping them in sync. Clearing all seven flags when the dialog opens, before the stored days are applied, is the smaller change. It also has to happen before updateWeekdayButton() runs. I'll update the comments on the flags and on applyRepeatDays() so they describe the reset.

For that case the test opens the repeat dialog, ticks Thursday and presses cancel. Then it opens the dialog again and presses OK without touching anything. Each open needs the one-second idle and the ripple delay, like the existing clicks. The assertions further down on the new alarm's days should then still match the originally chosen days, with no Thursday. I need to check that they actually cover repeat days. If they don't, the Thursday case isn't pinned down yet.

Other pieces move with this work. The repository that copies defaults into an alarm should also carry autoClose, alarmRemind and graduallyLength. AlarmClock needs a getAlarmRemind() for that. The alarms test pins the gradually length and auto-close values after an edit. None of that changes what this file asserts, but the final assertions here on method, ring and volume depend on the same defaults reaching the new alarm.